ScreenContext uses misleading names. The field holding the EventSink is called `settings`, but screens use it to report analytics events when they are shown or hidden. The four float bounds are called minScale, maxScale, maxVolume and maxDelta, but every screen passes them straight to its viewport as minimum and maximum width and height. Anyone writing a new context or screen has to guess what to pass. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now ScreenContext stores an EventSink as `settings`. AbstractScreen calls `onEvent(name)` on it in `show()` and `onScreen(name)` in `hide()`, which is analytics reporting, not settings. The four floats minScale, maxScale, maxVolume and maxDelta go to ScaledViewport in that order. ScaledViewport's public constructor takes them as minWidth, minHeight, maxWidth and maxHeight. The constructor orders each pair so the smaller value comes first: if minScale > maxScale they swap, and likewise maxVolume and maxDelta. That is the same normalisation ScaledViewport does for its width and height pairs, which shows the names are wrong rather than the logic.

I'll rename the field to `analytics` and the floats to minWidth, minHeight, maxWidth and maxHeight. The constructor parameters get the same names and keep their positions and the swap logic exactly as it is. I'm not reworking the types or folding the pair ordering into one place: that would change behaviour, and this is meant to be a pure rename. The defaults of Float.MAX_VALUE on the two max fields stay as they are.

Every reader of the old names has to move with it. AbstractScreen's Stage construction and its show() and hide() calls need updating, and the new LootContext subclass calls super with the same parameter order. Any other code reading context.settings or the scale fields probably needs a grep. A test should pin down that swapped pairs are still ordered smaller-first. It should also check that the viewport receives the same four values as before.